Getting the Router instance forces an Android main-thread handler to be created, even when the caller never navigates to an activity. That makes simple use, such as registering routes or fetching providers, depend on the main looper being available. Only activity navigation should need the main thread.

Right now Router keeps a final mainHandler field built from Looper.getMainLooper() when the object is constructed. So merely creating the singleton touches the Android looper. Most of the class, such as the routes map, loadedGroups and providers, has nothing to do with threads. The only user of the handler is the activity branch, which builds an Intent with FLAG_ACTIVITY_NEW_TASK and posts application.startActivity to the main thread. Any setup where the main looper is not ready or not available therefore probably breaks at construction, well before navigation. Plain JVM tests of route lookup are one likely case.

I'll drop the field and create a Handler on the main looper right where the post happens. I could make the field lazy instead, but that adds a null check and raises a question about threads racing to set it. A Handler per navigation is cheap. The posting behaviour stays as it is: the intent is still started on the main looper. A test should confirm that the Router can be constructed and routes resolved without a main looper. It should also confirm that activity navigation still posts startActivity to the main thread.